The database helper class exposes its write operations as delete2, insert2 and update2, and its upgrade callback interface requires implementers to provide onUpgrade2. The "2" suffix carries no meaning. It makes the API read as if a second, preferred variant exists, and every caller in the city and weather cache code has to use these odd names. I want the helper's operations and the upgrade callback to have plain, conventional names, with all existing callers updated. Behaviour must stay exactly as it is.

Today the helper has three methods, delete2, insert2 and update2. Each looks up the instance registered under dbName in instances, synchronizes on it with a !! assertion, and forwards the call to writableDatabase. onUpgrade hands the upgrade off to updateListener?.onUpgrade2. Nothing in the bodies needs to change. The only problem is the names. There is no un-suffixed overload beside these methods, so the "2" suggests a distinction that does not exist and confuses readers of the call sites.

I'll rename them to delete, insert, update and OnUpgradeListener.onUpgrade. One alternative would be to add un-suffixed wrappers and deprecate the old names. That would leave two names for every operation, which is the confusion I'm trying to remove. A straight rename is cleaner. The catch is that onUpgrade on the listener now shares its name with the helper's own onUpgrade override, but their signatures differ in db nullability and they belong to different types, so I don't expect a clash. The existing quirks stay as they are: the !! throws if getInstance was never called for the name, update discards the affected row count, and an upgrade with no listener set changes nothing.

Callers that must follow: CityCacheReader.deleteCity, CityCacheWriter's insert and current-weather update, CityCacheDao's delete, insert and update, and WeatherCache's four update calls for the daily, hourly, observation and current JSON. Any class that implements OnUpgradeListener also has to rename its override, and I still need to search the project for those. A compile of the whole project will catch any call site I miss. For tests, I want to pin down that insert followed by update and then delete on weather_cache by cityId behaves the same as before, and that a registered listener receives the old and new versions through onUpgrade.